The test host that drives the app through its screens keeps only the most recent activity. The screen underneath never stops or comes back when the top one finishes. A screen opened for a result never delivers that result to the screen that asked for it. A singleTask screen is built a second time instead of being reused. Intents aimed at other apps get treated as the app's own. Static state also carries over between tests.

Job tests should run the app as a phone would, with a real back stack, returned results, and a clean process for each launch. Then tests no longer need workarounds.

Right now AppHost holds a single ActivityController. In bringUp, expectNext takes whatever getNextStartedActivity returns, as long as it has a component, and builds and sets it up. Then, if the previous controller is finishing, it pauses, stops and destroys it. Otherwise the previous one is simply forgotten. It never gets stopped when it is covered, and it never gets restarted when the new one finishes. Calls to startActivityForResult go nowhere, so a test like the overseas-region login has to call receiveResult by hand. A singleTask MainActivity started again turns into a second instance instead of getting onNewIntent. Any intent carrying a component from another package, for example system settings or the installer, would be looked up as if it belonged to us, and its missing class would fail the run with an IllegalStateException.

I'll replace the single controller with a list of controllers, bottom first. A set tracks which of them are stopped, and a map records, for each activity started for a result, the caller and the original request intent. Covering the top activity, which happens when opening a screen or bringing one up, pauses and stops it. If it is already finishing, it is destroyed and removed instead. After every idle step in expectNext, run and the wait loop, a settle pass walks the stack from the top. It removes finishing activities and delivers each one's result code and intent to the caller through receiveResult. It then destroys them. If the top one was among those removed, the new top is restarted, started and resumed. There is one exception. A screen can finish while starting another, and in that case the pending intent replaces it, so the one underneath should not briefly resume. Settle therefore checks for a pending own intent first.

To tell whether a start was for a result, I peek at the caller's next started-for-result entry. I consume it only if filterEquals matches the intent being brought up. That way a plain startActivity from the same screen is not mistaken for a result request. For singleTask I read launchMode from the package manager instead of hardcoding classes, so the manifest stays the authority. If the matching instance is on top and not stopped, it only gets pause, newIntent, resume. Otherwise everything above it is torn down, and it receives the new intent, plus restart, start and resume if it was stopped. I skip instances that are finishing.

Intents for other packages, or with no component, are drained and dropped, as if the user came straight back. Both the peek and the take go through the same filter, so settle and expectNext agree on what "starting" means.

Process state gets a public freshProcess that launch calls. It clears the fragment factory maps, BaseApplication's news data, MainActivity.from, IS_INTERNATIONAL, WeixinBindAty.FROM_BIND and the DeviceManager statics. It also nulls EventBus's default instance, because its main-thread poster may be stranded in a looper that was emptied between tests. The same goes for the thread pool, whose countdown threads from earlier runs may still be busy. AccountJobsTest can then drop its duplicate clearing of the factories and the region flag. md5 and enc become public because tests in other packages need them.

Tests should pin down the following. Finishing CitySelectActivity returns its choice to the login screen without a manual receiveResult. Going back from a pushed screen resumes the one underneath. Re-entering MainActivity reuses the same instance and closes what is above it. A settings intent to another app does not fail the run. And a second launch starts with empty factory caches.